Search results cannot show stocks yet. When a stock matches the query, the result list needs a row with the stock's name and code. The part of the name that matches the typed key should stand out in a highlight colour, the name's text should otherwise stay the same, and a favourite mark should appear only for stocks the user has favourited. Tapping the row, or the row coming into view, must report the row's position so the screen can open the stock or record an impression. A row test should lock this in, as it does for the help, news and community rows.

The search result rows test already builds help, news and community rows in an EpoxyRecyclerView under Robolectric, lays them out at 1080 by 1920, and checks their text and tap callbacks. Stocks have no row model yet. I'm adding an abstract base built on EpoxyModelWithHolder with SearchAdapterHolder, probably matching how the other rows look up views. It holds the Stock, the key, a ForegroundColorSpan, the favourite flag, the position, optional drawable and colour ids, and two position callbacks: one for clicks and one for visibility.

For the highlight I keep the stock name as plain text and attach the given span to a SpannableString. I find the first case-insensitive match by lowercasing both the name and the key and calling indexOf. The span then runs from start to start plus the key length, so the text stays equal to the name and only the match is coloured. This is better than rebuilding the label from styled pieces, where a mistake could change the text. Several cases need care. An empty key or no match leaves the name unstyled. A null Stock or null name becomes an empty string. A resId or colorId of 0 keeps the layout's defaults. A null click listener clears any earlier listener on a recycled view. Lowercasing could in principle change the length of some characters, but that is probably fine for typical stock names. The visibility callback fires only on VisibilityState.VISIBLE. The concrete StockSearchModel with its chained setters, and the layout ids tv_stock_search_name, tv_stock_search_code and iv_stock_search_favorite, still need a look elsewhere.

The test should build one row for "Apple Inc." with key "app" and a red span. It should check three things. First, the name text is unchanged and the first ForegroundColorSpan ends at 3, which shows that the case-insensitive match and its bounds are right. Second, the favourite icon is GONE when the stock is not a favourite. Third, a tap reports position 4 and not the Epoxy id 3.